On the shop detail screen, searching products can show wrong results. When the user types quickly or scrolls while a search is still loading, an older response can arrive late. It then overwrites or gets appended to the list for the current search. Only results that match what is in the search box should ever be shown.

Today getShopSpuBack only receives the records. It decides whether to replace or append by reading the activity's current page field. Typing resets page to 1 and reaching the bottom increments it, so the field reflects the latest request, not the one being answered. A slow response for an old keyword is still applied. A stale page-2 answer arriving after a reset to page 1 could also be treated as page 1 and clear the list, or a late page-1 answer could be appended. The root cause is that the callback cannot tell which request it is answering.

I'll pass the request JSONObject the presenter already builds through the IBarterShopDetailView interface, alongside the records. In the activity, I'll drop any answer whose "keyword" no longer equals et_search's text. I'll also base the replace decision on the request's "pageNum" instead of the field. A test should cover two things: an answer for an old keyword is ignored, and a page-1 answer clears the list even when the page field has moved on.